The bank selection screen's code is padded with single-use local variables that add nothing. One holds the formatted total only to pass it straight to the amount label. Another simply renames the reload response before its fields go to the iPay88 call. A reused loop variable holds each bank entry just before it is added to the list. Other screens in the dealer app have the same habit. I want this code tidied so it reads directly, with no change to behaviour, what is displayed, or what is sent to the payment call.

In BankAc the total from the intent is formatted with "%.2f" into a local called mTotal, which is then set on tvAmount and never used again. In the reload callback, when status is true, reloadResponse is copied into a local called response. That local supplies the transaction id, the amount, the merchant code, the merchant key and the backend post URL for TTPayCtrl.iPay. In populateBankList a Banks variable declared outside the loops is assigned each new entry and then added to b2bBankList or bankList. None of these locals is read anywhere else, so each one is only an extra name for the reader to follow.

My plan is to inline each one. The format call goes straight into setText. The iPay arguments read from reloadResponse itself. The loops add new Banks(name, id) directly. I will keep the name and id locals, because they make the indexed array lookups readable. Inlining them as well would put two long getResources() calls inside the constructor. I am also leaving the loop bounds alone. The second loop counts over iPay_id_array but reads names from iPay_type_array. That is a separate question and does not belong in a cleanup.

Every value is still evaluated once, in the same order, so the behaviour stays the same. The arguments to iPay are the same object's getters, and the listener list is still cleared and refilled before the call. DealerWalletAc and TopUpAc have the same pattern around displayCurrencyWithComma and the message split, so I will tidy them together. No tests are needed beyond a check that the screens still show the same formatted amounts and bank lists.